Client log uploads still take the Basic-auth password from the "password" entry in the "mDCPreference" preferences. The password is moving into the data vault, so once registration no longer writes it there, log uploads would send a wrong credential. Uploads should use the vault password.

In LogManager the upload to the server's /clientlogs endpoint builds its auth string from `preferences.getString("username", "")` and `preferences.getString("password", "")`. The rest of the app is moving the password into the data vault: MyUtils, CredentialsProvider, the document-download presenters and LoginActivity all read it through `UtilDataVault.getValueFromDataVault(..., Constants.EncryptKey)`. If this one caller keeps reading preferences, it probably gets an empty string and uploads stop authenticating. I keep the username lookup as it is and replace only the password read with the same vault call, using `appContext` and `Constants.EncryptKey`, as CredentialsProvider does.

I pass `UtilConstants.Password_Key`, as CredentialsProvider does. Other callers use `Constants.Password_Key`, so I still need to confirm the two keys have the same value. Otherwise this lookup would miss the stored entry. I also need to check what the vault returns when nothing is stored, such as before registration. A null value would turn into the literal text "null" in the auth string. A test should confirm that the upload's auth header carries the vault password and picks up a changed one.